The integration tests refer to the topology-info table by the bare number 3 when they call ProtocolAdapt.deleteDB or set a table code on an UpdateDBBean. A reader cannot tell which table a magic number means. If the numbering ever changes, these tests would quietly clean up or write to the wrong table. The tests should name the table symbolically, using the shared table-code definitions in the protocol bean package, so their intent is clear and they stay correct alongside production code.

Right now AtlasManipulatorTest passes the literal 3 in three places. The tearDown uses it to delete rows whose FPath starts with the test location's path. The add-node test asserts that deleteDB returns 0 for the added node's path. The helper that builds an InsertDBReq calls setTblCode(3) on the UpdateDBBean. OltJobsTest has the same literal in its tearDown cleanup. Every one of these is the topology-info table, the one holding FPath, but nothing in the code says so.

I'll replace each 3 with TableCode.TBL_TOP_INFO from com.bravimex.ems.protocol.bean and add the import. I could write a local named constant in each test class instead. That would still copy the number, and it would drift from the protocol's own definition if that ever changed. Using the shared constant keeps one source of truth. I'm assuming TBL_TOP_INFO is an int-compatible constant equal to 3, so that deleteDB and setTblCode keep their current signatures. That still needs a check against TableCode before I rely on it. If TableCode turns out to be an enum, those call sites need a different form.

Behaviour must stay exactly the same: the same table, the same LIKE filters, and the same 0 return expected from the delete. Other test files probably use the same literal and should get the same treatment, so I'll search for deleteDB and setTblCode calls. No new test is needed. The existing tests passing unchanged shows the symbolic code still resolves to the right table.